Our item mod elements, such as AshItem, IcestoneItem and YellightBodyItem, expose their registered Item through a static field called `block`. That is misleading and easy to confuse with the real block holders. These elements should expose the item under an accurately named holder. Block drops, item-group checks and registry tests must keep working against the renamed holder.

Today every item element keeps its registered Item in a public static field named `block`. Callers like AshSoilBlock and IcestoneOreBlock build their fallback drop stacks from `AshItem.block` and `IcestoneItem.block`. The tests also read `.block` on item classes. LoadTest's holder scan only collects public fields named "block" that hold a ForgeRegistryEntry. So renaming the item holders to `item` would make it miss them unless the scan also accepts "item". I will broaden that name check rather than change the scan's approach, so block holders and item holders both count.

In the drop and tab test, the fallback expectations become `AshItem.item` with count 4 and `IcestoneItem.item` with count 5. The ExoMiscItemGroup tab assertions move to the new field as well. DeadStoneBlock still compares against `DeadCobblestoneBlock.block.func_199767_j()`, because that one really is a block. The item classes themselves change elsewhere. Any other reference to an item's `.block` probably needs a search too, since a missed one fails at compile time. The tests should pin down that each renamed holder is the same object as the one the registry returns, and that it sits in its tab.